The cache read helpers carry an odd "2" suffix, as in getString2 and getBoolean2. Callers across the app use these names, which reads as if a second variant exists. The callers should use plain, conventional names for reading cached strings and booleans, so the API is clearer to use.

Right now PropertyLanguage.getCurrentId and getCurrentCode read the cached "language" value through IceCache.getString2, falling back to the language_default_guid resource. The same suffixed helpers are used in BrandLanguage, the room-key activities and fragment, MainIceActivity, the launcher, GCMRegistrar and BrandIceDescriptions, and getBoolean2 is used for "loggingEnabled". I am moving every caller to IceCache.getString and getBoolean with the same key and default arguments. The lookups should behave exactly as before: a miss still yields the given default, and the language lookup still falls back to the raw id when findLanguage finds nothing.

I keep this a pure rename rather than adding a wrapper alongside the old methods, so no second path stays behind. I still need to check that IceCache has no existing getString or getBoolean overload with a different meaning or signature, because a call could quietly resolve to the wrong one. Further callers elsewhere also need updating. A test should show that a stored value comes back unchanged and that a missing key returns the default.